Under the app runner, two things a real phone does never happen. First, media handed to the device's media player does not play for its real length: the player has no idea how long a clip or stream is, so anything that waits for playback to end or shows progress behaves wrongly. Second, when the top activity asks for landscape through setRequestedOrientation, the screen stays portrait and the activity never gets a new configuration. Video and game screens therefore never see landscape. The runner should report true media lengths and turn the phone when the top activity asks.

The runner's static entry point sets up proxy properties from backend.url and then starts the app. Nothing there tells Robolectric's ShadowMediaPlayer how long a data source is, so the shadow has no real media info for whatever the app plays. We already shell out to ffprobe in ProbedRetriever for frames and metadata. So the cleanest route is a static duration(path) there that reads METADATA_KEY_DURATION from probe and returns 0 when ffprobe finds none. I then install a MediaInfoProvider that builds MediaInfo from that duration with a preparation delay of 0. The provider receives a DataSource, and I read its "dataSource" field reflectively to get the path or address. That field name is a detail of Robolectric's class, so it needs checking against the version we use. A 0 duration for an unprobeable source is an acceptable fallback. I could hard-code a default length instead, but that would defeat the point.

For orientation, the main loop already polls each tick: it closes finishing activities and reveals a stopped top. Adding a turn(stack.peek()) call there keeps everything on that one loop rather than hooking Activity internals. turn reads getRequestedOrientation and treats the landscape family as landscape: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Everything else, including unspecified, counts as portrait, because the phone is held upright. If that already matches the app's current configuration orientation it returns. That check matters, since the loop runs every 20 ms and must not trigger configuration changes over and over. Otherwise it sets the qualifiers to +land or +port and calls controller.configurationChange(), so the activity handles it or gets recreated as on a device. ActivityInfo must be imported if it isn't already.

Tests should pin down three things. Requesting landscape flips the configuration exactly once. Dropping back to unspecified returns to portrait. And a played file reports the duration ffprobe gives.